On the streaming service setup screen, choosing a skill should tell the screen's view model which service was selected. Today the updater treats the view model as a search model and sets a search query. That is the wrong call for this screen, so the selection never reaches setup.

LowercaseQueryUpdater reads the activity's view model and selectedSkill. It casts the view model to SpotifySearchViewModel (the cast throws for any other type) and passes the skill's lowercased string to setQuery. The view model behind this activity is probably StreamingServiceSetupViewModel, which takes a selection through selectService rather than a search query. So the name SpotifySearchViewModel and the setQuery call both point at the wrong API.

I could rename the cast target throughout the class. Importing StreamingServiceSetupViewModel under the alias SpotifySearchViewModel is smaller: the cast and its comment keep working, and only the call changes to selectService, with the same lowercased skill string. Kotlin's lowercase() does not depend on locale. I should still check what selectedSkill.toString() really yields and whether selectService expects exactly that form. The related accessor rename to getTokenSetRepository elsewhere suggests other call sites need the same alignment. A test should pin down that invoking the updater passes the lowercased skill to selectService, and that a view model of the wrong type still fails the cast.